The rewarded video ad base class has a new API. Its value, readiness, callback setters and display entry points now use different names. The task manager that runs the rewarded video auction still calls the old names, so it no longer builds against the current base class.

It needs to work again on the new API. Offers should still be ranked and logged by their price. The highest price should still be reported. Readiness should still be true once any pending ad reports ready. Both the keyed and the host-based ad sources should still get the load listener and the event forwarder.

Right now the task manager treats each BaseRewardedVideoAd through an older surface. It logs getName() with getWeight() on a successful load. It sorts the queue with a comparator on rhs.getWeight() - lhs.getWeight(). It reports the maximum by starting from the first queued item's getWeight() and, when more than one is queued, scanning the whole queue. It answers availability by walking pending and stopping at the first isAvailable(). When it builds the KeyedRewardedVideoAd and HostRewardedVideoAd sources, it wires them with setLoadCallback(listener) and setAdListener(forwarder). The base class no longer exposes these names, so each call site has to move to the new ones.

The mapping follows what the sibling managers already do, except for the value, which they read through getRevenue(). The old weight becomes getPrice(). isAvailable() becomes isReady(). The load callback and the event forwarder are attached through setListener and setAd. I keep the surrounding logic exactly as it is. That covers the success logging, putting the ad in itemsByKey under getPlacement(), re-sorting once more than one item is held, the max scan, and the break on the first ready pending ad. I do this rather than adding adapter methods on the base class, so that the code reads much the same way as the other managers. The comparator keeps its current shape: it returns -1 when the difference is negative and 0 otherwise, never a positive value. That asymmetry is not something I am changing here, but it is worth a separate look.

showNext also calls into the top queued ad through the old display method. That call has to be re-targeted at whatever the reworked base class offers for an activity and a placement id. Whether the top item should be shown or loaded at that point still needs a careful look against the base class, because the queue entry is dropped right after the call either way. Beyond this file, probably every other caller of the old rewarded video methods needs the same renaming, and the forwarder object passed to setAd has to match the type that method now expects.

A test should pin down several things. The queue ends up ordered by price, highest first. The max-price method returns the largest price across several queued items, and it returns 0.0 when the queue is empty. Readiness is true as soon as one pending ad reports ready, and false when none do. Both source types end up with the listener and forwarder attached when their credentials are non-empty, and neither source is added to pending when its credentials are empty.